On the search screen, if the search history is empty when the screen opens, the "hint" label and the history tags stay hidden for good. A search made afterwards is recorded, but the history never appears until the screen is reopened. It should show once there are records.

The observer on getSearchRecordList in SearchActivity handles three cases. A null value changes nothing. An empty list sets both mBind.hint and mBind.tag to GONE. A non-empty list only builds a new BottomAdapter and hands it to the tag layout. Nothing in the code ever sets the two views visible again. So once an empty history has hidden them, a later list with records fills a layout that stays invisible. The fix is to set both views VISIBLE in the non-empty branch, next to the adapter swap, so the two views follow the latest value both ways. I'll also update the comment to say this.

MeBalanceActivity has the same one-way pattern between its placeholder and its list, and it gets the matching else branch. For the search screen, a test should open with an empty history and assert that tag is GONE. It should then search and wait for one record chip, and assert that tag and hint are both VISIBLE.